Preference keys such as "preview_quality", "isLogin", "privacy_mode" and "autostop" are written as raw string literals wherever they are read or written across the app. A typo in any one of them silently reads the default value. I want every key defined in one shared place, so readers and writers cannot drift apart.

Right now PlayListVideoAdapter reads the preview-quality flag with PrefManager's getBoolean and a literal "preview_quality", falling back to false. It does this once in the constructor. Other classes do the same with their own literals: MenuFragment and SysManager with "isLogin", SearchFragment with "privacy_mode" and "sorting", StopSettingFragment with "autostop". Nothing links the string that a settings screen writes to the string that a reader uses, so a misspelling fails quietly and returns the default. I'm moving the keys into a PrefConst class and having each caller use its field. Intent and argument keys like "video_id" and "now_index" are a different kind of key, so they belong in Const instead.

The constant must hold exactly "preview_quality", or users' existing stored settings stop being read. The same goes for every other key, so a test should assert each PrefConst value against its old literal. Behaviour here does not change: the read still happens once per adapter, and the default stays false. Other callers and any preference XML that names these keys still need a look.